Presenters and activities choose where a use case reads data from, cache or server, by passing bare integers 1 and 2 to setSource. Comments are needed to explain these, and they are easy to mix up. The choice of source should be readable and self-explanatory at every call site.

Right now CommentsRespondPresenter calls mGetOneThread.setSource(1) in checkCacheThreads and setSource(2) in updateThreads. A comment labels each number as the cache or server source. The same magic numbers show up in TimeLinePresenter, ActivityListPresenter, ThreadsPresenter, NotificationPresenter, ResponsePresenter and ThreadsActivity. Some of those have comments and some do not, so a reader has to know the convention. I'll use named constants on the UseCase base class, SOURCE_CACHE and SOURCE_SERVER, because setSource is called through the use cases. That makes the base class the natural owner, better than each presenter or the concrete interactor.

The constants have to keep the values 1 and 2, so behaviour does not change. That still needs checking in UseCase and in whatever reads the source downstream. Once the constants are in place, the explanatory comments can go. ThreadsPresenter's comment still describes the split between cache and server, so I'll reword it rather than delete it. Each touched file needs the UseCase import. A test could check that the constants equal the values the repositories expect.